Two problems sit in the download helpers. The version-check code can leave its properties input stream open, which leaks a file handle. On older Android (SDK 19 and below), removing a deleted video or audio file from the gallery silently does nothing. Both should be cleaned up properly.

In the version lookup, inStream is read into mProperties inside a try with a catch for IOException, but nothing closes the stream afterwards. The stream leaks on the normal path and on the error path alike. I'll add a finally block that closes it when it isn't null. That close can itself throw IOException, so I still need to check whether the surrounding method or block handles or declares that.

In deleteFromGallery the guard admits video, image and audio files. For SDK_INT <= 19, though, the delete goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so videos and audio are never matched. I could branch to the matching Video and Audio URIs, but the external Files URI covers every media type in one call. Matching on MediaColumns.DATA keeps the same path comparison. A test should delete a video path on an old SDK and confirm the MediaStore row is gone. It should also confirm that images still get removed.